The withdraw screen still fetches the user's bank information for cash-out over plain http, while the rest of the rebate and withdrawal requests are moving to https. It should use https like those calls, so all rebate traffic goes over one scheme.

Right now `getBankInfo` in `WithdrawActivity` posts the user id to the `cashBankInfo.do` endpoint under `cct-shop-web/v1_3_3` with a hard-coded http URL, through `OkHttpClientManager.postSafeAsyn`. The same rebate endpoints are being switched to https elsewhere: `partnerRebateInfo.do` and `getBankList.do` in `SelectBankActivity`, and the synchronous `postSafe` call in `PartnerRebateInfo`. If this one stays on http, the withdraw flow would be the only rebate call left on the old scheme.

The URLs are string literals at each call site, not built from one base constant. So the smallest fix is to change the scheme in this literal and leave the host, path, tag, params and callback alone. Moving all of them into a shared base URL would be tidier, but that is a larger refactor. I still need to search the project for other http literals pointing at the same host. To test this, I'd check that the bank info request goes out over https to the same path and that the callback still handles the response.